On the event detail screen, three comment and attendee behaviours are wrong. When loading a page of comments fails, the error is silently treated as an empty page. Paging then moves on as if nothing went wrong, and the user gets no message. After a refresh, every later comment page jumps the list to its end, not only the first one. The attendee row can also be updated at a stale or unset position. Failures should be reported and retryable, scrolling should happen once, and row updates should only target a valid position.

Today `callCommentListFailed` calls `setCommentDataList(ArrayList())`. That makes a failed request look like an empty page. The adapter then probably concludes there is no more data, and `pageIndex` has already moved forward. I want to undo that increment with `pageIndex -= 1`, call `mAdapter?.pauseMore()` so the load-more footer can retry, and show `errMsg` in a toast. I'm assuming `getCommentList` or `onMoreShow` bumps `pageIndex` before the request. I still need to check that, because if the increment happens elsewhere the decrement would be wrong.

The refresh path sets `isNotifyComment = true` and nothing ever clears it. As a result, each later comment page also runs `scrollToPositionWithOffset`. I'll reset the flag right after that scroll inside the notify branch, so only the first page after a refresh jumps. Setting it false at the refresh site instead would stop the intended jump too, so clearing it after use is the right place.

`mUserInfoPos` is kept across `setEventData` calls. On a re-render the user-list callback could update whatever row the old index points to. I'll reset it to -1 at the start of `setEventData` and only call `mAdapter?.update` when it is >= 0. I'm assuming the assignment happens later in `setEventData`, when the user-info row is added; that needs confirming. Tests should cover three things: a failed page leaves `pageIndex` unchanged and pauses loading more; only the first page after a refresh scrolls; and no update happens when the user-info row is absent.